In the menu ordering screen, tapping a category row stops behaving correctly once the list has been reloaded a few times. A single tap can push the same category onto the navigation path more than once, mislabel the breadcrumb buttons and trigger repeated loads. Liking or unliking an item is also unreliable. The server receives the old value instead of the new one, and when the request fails the stored like ends up set instead of being restored. One tap should open exactly one level, the request should send the value the user chose, and a failure should restore the previous like.

Today `startListView` does more than install the adapter and layout manager. Every time it runs, it also calls `recyclerView.addOnItemTouchListener` with a new `RecyclerTouchListener`. `startListView` runs on every reload, and `loadCardapio` itself reloads the list, so listeners pile up on the same `RecyclerView`. After a few reloads one tap reaches every stacked listener. Each one pushes `itens.get(position)` onto `pilhaItensCardapioPai`, may overwrite the `buttonNivel2`/`buttonNivel3` labels and calls `loadCardapio()` again, which registers yet another listener. The breadcrumb stack and visible level then drift away from what the user actually tapped.

The cleanest fix is to register the touch listener once in `onCreate`, next to where the breadcrumb button click listeners are wired, and have `startListView` only swap the adapter. I could instead keep the registration in `startListView` and remove the previous listener first. That would mean holding a field for the old listener and doing remove/add on every reload, which is more state for no benefit. The listener body reads the `itens` field and `carregandoCardapio` when a tap happens, not when it is registered, so one listener created up front still sees the current list and loading state. I need to confirm that `recyclerView` is already assigned by the time that point in `onCreate` runs, since the listener is built with it. The `buttonNivel*` fields are used just above it, so the views are probably bound by then. The click logic itself stays exactly as it is. The `carregandoCardapio` guard still shows the `recuperando_itens` toast, only non-leaf rows open a level, and breadcrumbs still exist only for stack sizes 1 and 2.

The like flow has two separate faults. In `curtirItem` the DAO is updated with `!selecionado.curtiu` and the list reloaded. Then `CurtirItemCardapioAsync` is started, and only after that is `selecionado.curtiu` flipped. The async task is handed the same `selecionado` object, so it probably builds its request from `curtiu`. If so, it has to see the new value before `execute()`. I'll flip the flag first and start the task after it. I should still check the async class to confirm it reads `curtiu` rather than computing the toggle itself, because if it negates the flag on its own the reorder would invert the request.

The failure callback is simply wrong. It sets `curtiu = false` and then writes `!curtiu`, which is always true, to the DAO. So a failed unlike stays liked, and a failed like is stored as liked while the object in memory says false. Since the flag now holds the attempted value, the right revert is to flip it back and write that restored value, not its negation, to the DAO. Memory and storage then agree on the pre-tap state. I'll update the comments on both methods to describe the ordering and the revert.

One edge worth keeping in mind: `loadCardapio()` in `curtirItem` rebuilds `itens`. After that, `selecionado` may no longer be the same object as the row shown, so the revert depends mainly on the DAO write to reach the UI on the next load. I'm not changing that behaviour here.

Tests should pin down three things. After several reloads, one tap on a non-leaf row adds exactly one entry to `pilhaItensCardapioPai` and triggers one load. Liking sends the toggled value. A simulated failure restores both the in-memory `curtiu` and the stored value to what they were before the tap, for the like case and the unlike case alike.